When checkLocalFile is called a second time before an earlier download has finished, the first download's start, progress, success and failure callbacks go to the newer caller's observer instead of the one that started that download. The newer screen then sees progress and completion for an audio file it never asked about, and the original caller never learns whether its download worked. Each download should report only to the observer passed in with the call that started it, whatever later calls do. The local-path database updates on success should work as they do now.

Right now checkLocalFile stores the caller's observer in mCheckOutResultObserver. The anonymous download listener reads that field in onStartDownload, onDownloadProgress, onDownloadSuccess and onDownloadFailed. Because it reads the field at callback time, a second call that overwrites the field redirects any download still running to the new observer. The comment in the method describes this behaviour, which is the bug. taskId is already final and captured, so the success path records the right id in TaskDetailDaoHelper and MaterialInfoEntityDaoHelper. Only the observer can go to the wrong caller.

The smallest fix is to make the observer parameter final and have the listener call that captured parameter instead of the field. I could key observers by taskId in a map instead, but that is more state to manage and still fails if the same taskId is requested twice. Capturing the parameter ties each listener to its own caller with no extra bookkeeping. I still assign the field, because other code in the class probably reads mCheckOutResultObserver, for example the path that plays an existing local file, and that needs a look before changing anything. I update the comment to say that download callbacks use the per-call observer. The null checks stay because callers may pass null.

A test should call checkLocalFile twice with two different mock observers and two taskIds that both need a download. It should then drive the first listener's callbacks and check that only the first observer gets onDownloadStart, progress, success and failure, and that the second observer gets nothing from that download. It should also check that a null observer doesn't throw and that the DAO updates still happen on success.